The tips listener behind the letter reader's reply flow still refers to a dialog type with an unclear short name, `android.support.v7.a.l`. It also uses the old `PrefsUtil` string accessors. Other classes are being moved to the readable AppCompat `AlertDialog` and the `getString2`/`putString2` preference helpers. This listener should do the same so the project stays consistent and builds against one set of APIs.

Right now `TipsDismissNavigateListener` holds a dialog of type `android.support.v7.a.l`. On click, it reads the uid through `PrefsUtil.getString` from the "quatenor" store. It writes "false" to "showLetterTips" under that uid with `PrefsUtil.putString`, dismisses the dialog and starts `ReplyActivity`. Its partner, `TipsConfirmListener`, is moving to `android.support.v7.app.AlertDialog` and to `getString2`. That means the caller probably builds both listeners from the same dialog instance, so the field and constructor types here have to change together with it. The uid read and the flag write also have to use the same accessor pair that `TipsConfirmListener` reads with. If they don't, the once-per-uid check could look at a different store and show the tips again.

I'll change only the type and the accessor names. Everything else stays as is: the key names, the "false" value, and the dismiss-then-navigate order. I still need to check that `ReadLetterActivity` constructs the listener with an `AlertDialog`. A test should confirm two things: after dismissing, "showLetterTips" is non-empty for the current uid, and a second reply tap goes straight to `ReplyActivity` without showing the tips again.